The bitmap scaling code in Utility uses a misspelled local, `saclingBitmap`. Related UI classes carry vague names too: `nest`, `m_paintButton2`, `valpp`. These names make the code harder to read and search. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In Utility, when `scaleBitmap` is set, the code creates a scaled copy with `Bitmap.createScaledBitmap`. It then recycles the source and calls `System.gc()`. If the scaled copy is not mutable or not in the requested config, it copies it to a mutable bitmap of that config; otherwise it uses the copy as is. The logic is fine. Only the local name `saclingBitmap` is a typo. I'll rename it to `scaledBitmap`, which says what it holds, and change every use so the control flow stays the same.

I'm doing the same kind of cleanup nearby. `SetParent`'s parameter `nest` becomes `parent`. The paint `m_paintButton2`, which is used to draw `m_iconOn`, becomes `m_paintIconOn`. In the slide timer, `valpp` becomes `step`. Because `m_paintButton2` is public static, I still need to check for any other references across the project. No behaviour changes, so existing tests should simply still pass. The main check is that the project compiles.